The central debug settings store has no PlayMemories Online settings. Testers cannot switch to the web login, make the tokens invalid on next use, or force failures: terms-of-service accept or re-accept, account authorization, or a terminated service. They also cannot pick the account environment, set the server base URL, or override the reported service status and availability. Both the debug screens and the online code need to read and write these values through the same store, and a change must take effect at once, without a restart. If a value is unset, everything should behave as in production.

The store is the app's single entry point for debug settings. The settings it holds today follow one pattern: read the default shared preferences once and cache the results in static fields. The multiscreen block is an example, where sForce4k is loaded through `getBoolean` with a string-resource key and a false default. That works for values set before the feature starts. PlayMemories testing is different. A tester flips a switch such as "invalidate token" or "force ToS accept error" and expects the very next request to see it. A cached copy would either go stale or need reload hooks scattered through the code.

So I'm adding a nested `PlayMemories` class that reads the preferences on every call. A small `prefs(context)` helper returns the default SharedPreferences, and a `getBoolean(context, keyId)` helper resolves the string resource and defaults to false. Each switch gets a reader and a writer: force web login, token invalidation, ToS accept error, ToS re-accept error, NPAM authorization failure and function termination. Writers go through the class's `editPrefs` helper with the resolved key. I still need to confirm that `editPrefs` takes both boolean and String values, because the environment and override writers store strings.

The non-boolean values need more care. The NPAM environment is stored as the string from `NpamEnvironment.getEnvironment()`, and the reader falls back to `NpamEnvironment.PRODUCTION`. That way an untouched device hits production ("np", per its doc comment). The setter takes the enum, not a raw string, so callers cannot write an arbitrary value. Status and availability overrides are stored as enum `name()` and turned back with `valueOf`, defaulting to `DO_NOTHING`. The availability enum is spelled `AvailabiltyOverride`; the spelling is odd, but I use the type as it stands. For the server base URL I only add a setter here; whoever reads it will use the same resource key. I should check whether a reader is wanted in this store too.

An edge case worth noting: `valueOf` throws if the stored string doesn't match an enum constant, for example after a constant is renamed while old preferences stay on the device. I'll keep it in mind and make sure the stored names come only from our own setters. Using the default shared preferences also means a preference screen bound to the same keys will write to the same place. So the XML keys must match `debug_prefs_playmemories_*`.

Besides this file, I need to add the string resources for every key: force_weblogin, invalidate_token, tos_accept_error, tos_reaccept_error, npam_authorization_failure, function_terminated, npam_environment, base_url, status_override and availability_override. The enum types `NpamEnvironment`, `StatusOverride` and `AvailabiltyOverride` must exist in their debug packages. The PlayMemories login, terms and status code should call these readers at the right moments. That code is in other files and still needs a look.

Tests should pin down the defaults on empty preferences: false for every boolean, the production environment string, and `DO_NOTHING` for both overrides. They should also pin down round trips: each setter followed by its getter returns the value written, with no reload step between. And a value written by one setter must not leak into another key, which catches a copy-paste mistake in the resource IDs.